The glitched wolf's spawn-placement predicate reads the spawn position's x, y and z into locals that are never used, because the spawning condition only takes the world. The check should carry only what it actually uses, with spawn behaviour left exactly as it is.

In GlitchedWolfEntity, the predicate passed to SpawnPlacements.m_21754_ currently has a block body. It reads pos into the doubles x, y and z, then returns GlitchedSheepNaturalEntitySpawningConditionProcedure.execute(world). The coordinates feed into nothing. The comment above it already says the procedure receives just the world. Those locals are noise that suggests position matters when it does not.

I'll collapse the lambda to an expression body that returns the procedure's result directly. The entity type, ON_GROUND placement and MOTION_BLOCKING_NO_LEAVES heightmap stay the same. The wolf still borrows the sheep's condition procedure. That name is odd, but changing which procedure gets called would change behaviour, so it stays outside this cleanup. The reads of pos have no side effects, so dropping them cannot change what the predicate returns.

There is nothing new for a test to pin down. At most, a check could confirm that the predicate still returns whatever the procedure returns for a given world.